Three things go wrong when a player joins. A random-spawn radius of 0 makes the join handler loop forever instead of placing the player at the world spawn. An empty default suffix or empty join command in the config is not recognized as empty, so the name gets a stray suffix and an empty command is run. Configured join items are given through a command sent as the player, so players without permission for that command get nothing. All three should work as the config intends.

The random spawn takes its radius from `random` and starts `x` at 32000. It redraws while `x` exceeds the radius, each time as `Math.random() * random + 1`. That value always lies in [1, radius + 1). For a radius of 0 every draw is at least 1, which is greater than 0, so the loop never ends and the join handler hangs. Dropping the `+ 1` moves the draw to [0, radius). A radius of 0 then gives exactly 0 and the loop exits. The circle step then picks z from x so the point lies on the given radius, which for radius 0 is the world spawn itself, as wanted. For positive radii the `x > random` test also stops rejecting draws.

Both the default suffix check and the join command check compare the config string to "" with `==`. That tests identity, not content, and a string read from the config is probably not the same object as the literal. So an empty value counts as non-empty. The display name then gets the prefix, name and an empty suffix, and an empty command is dispatched. I switch both to `"".equals(...)`, which compares content and does not throw if the getter returns null. A missing key still passes the check, as before, so that behaviour needs a separate look.

The first-join and regular item grants build "give <player> <material> <amount>" and dispatch it with the player as sender. The give only succeeds if that player may run give. Sending it from the server's console sender does not depend on the joining player's permissions. I update the comment on the config format to say so. Running the command as the player would also echo its output to the player. Granting the player a permission just for this would be wider and harder to reason about. Other files get their own fixes alongside, for console senders and lookups of players who are not online.

Tests should pin down these cases. A radius of 0 returns promptly and places the player at spawn, and a positive radius yields a point at that distance. An empty suffix leaves the display name untouched. An empty join command dispatches nothing. Configured items arrive for a player who lacks permission for give.